The OData service base class is imported and referenced under the unclear name `u1_2` throughout the parcel creators, the task holder, and the service itself. The type should be known by a readable, descriptive name everywhere, so the code that builds and calls the service is easier to read and maintain.

In this creator, each unparcel builds a fresh `ODataService` from `ODataSetup.store` and holds it in a local typed as `u1_2`. That name says nothing about what the type is. `ODataService` extends it, and `TaskHolder.call` and the other creators declare their locals with it too. The fix is a straight rename of the base class to `DataService`, applied at every import, local declaration and the `extends` clause. I prefer this to typing the locals as `ODataService`, which the code itself suggests. That would only tidy the call sites, while the base class and `ODataService extends u1_2` would keep the unreadable name.

Behaviour must stay identical. The same service is constructed per call, the single `parcel.readString()` is still the only read, and the same `e(...).g()` path runs. Any file that still references the old name will fail to compile, so the build confirms the rename is complete. I still need to check the files that change alongside this one. A round-trip parcel test for one model per creator would pin down that nothing else shifted.